On the Welcome meetings page, reached from Cruise info, the title in the app bar is blank. It should read the welcome-meeting title like the other pages, so guests can tell where they are. The guest-flow test should catch this if it ever regresses.

The welcome test already drives the guest into Cruise info, then Welcome meetings. It checks the intro text, day 1's meeting line matching a "from 17:00 to 17:30" pattern from welcome.json, and the carousel picture. It never checks the page's title. That title stays blank, probably because the title is shown once the app bar reports its scroll offset. On this page the app bar is not inside a CoordinatorLayout, so the offset callback probably never fires. The layout or title logic needs a look so the title is set without depending on that callback. The exact fix depends on what is there.

Whatever the fix, the test should pin the result down from the guest's side. Right after the intro text appears, I assert with GuestAccess.shows that the string R.string.welcome_meeting is on screen. A short comment in the test explains why the title went missing. The existing assertions stay as they are.